Several parts of the hotel detail screen have no way into the activity for the actions they need. They cannot page plans or reviews, reload plans after a GPS change, stop pending review or vacancy requests, switch back to the basic info tab, open a DP plan detail, or record the DP glimpse analytics. The vacancy calendar headers and the location permission flow also cannot read or set the state they depend on. These entry points should exist on the activity, with correct offline handling and without duplicate requests.

The activity already holds everything involved. That includes the plan and DP plan adapters, `dpPlanParams` and `dpPlanLoadTask`, the review adapter and `reviewParams`, `hotelInfoRequest` and `reviewTask`, `vacancyTask`, the view flipper and discount radio, and the two vacancy lists. It also has the `vacancyRequested` and `hasVisitedFlag` fields and a `lock`. What it lacks is a set of operations that other pieces of the screen can call. Those pieces are the calendar headers, list footers, permission handling and DP plan rows. Without the operations, each piece would have to reach into private fields or duplicate logic already in the activity, such as `handleConditionResult`, `setViewHeight` and `buildDpPlanDetailIntent`. So I am adding thin public methods at the end of the class rather than scattering new logic elsewhere.

For plan paging I want one method, taking a "clear" flag and a "show progress" flag, that runs under `lock`. If the network is down, it stops the footer spinner and shows the communication error only when progress is meant to be visible, then returns without starting anything. Otherwise it cancels any running DP plan task first so pages don't interleave. On clear, it empties the DP plan adapter and resets `anaPositionCache` to -1. It then sets `start` to 1 on clear or to the plan adapter's count plus one otherwise, and launches an `ApiTask` on the thread pool executor whose result goes to `handlePlanResponse`. A GPS-triggered reload is the same call with progress turned off, so a quiet background reload never raises the offline message. A plain full reload clears and shows progress.

Review paging delegates to `RatingViewHelper`, which builds the search params from the next row index and performs the fetch. The callback hides `contentView` and stops the review footer when offline, and shows the finishing dialog only when nothing is readable. It records the new task in `hotelInfoRequest` and starts the footer spinner when a task begins. It hands results to `applyHotelPlanData`, refreshing the review count button only when the flipper is on child 2. Keeping this behind the same `lock` keeps the plan and review loads from racing on shared state.

The cancels need care. `cancelVacancyRequests` must tolerate a task that was never created or is already cancelled, as the other cancels do. `showBasicInfoTab` checks the first radio only if it isn't already checked, and it sets the left-slide animations and switches to child 0 only when another child is shown. That avoids a pointless animation. `openDpPlanDetail` must cope with `buildDpPlanDetailIntent` returning null and simply not start anything. The two DP tracking methods keep the parameters their callers pass, but they record only the fixed action names.

For the calendar and permission code I'm exposing static accessors that take the activity. They read and write the calendar "searching" flag, shared by both headers so taps are ignored while a date search runs. They expose the start and end vacancy lists. They route a tapped date through `handleConditionResult`, because the intent carries the same extras as the condition screen's result. They set and read the single-permission flag, so a second denial after approximate-location consent shows no dialog. They also apply the collapsed height to a section frame via `setViewHeight`. Whether every caller resets the permission flag at each result still needs a look in the permission callback.

Tests should pin down the following for plan paging. When offline, no task starts, the footer stops loading, and the message appears only when progress is shown. A cleared load sends `start` 1 and resets `anaPositionCache`, while a non-cleared load sends the count plus one. The GPS reload stays silent. Beyond that, cancelling vacancy requests with a null or cancelled task does nothing. Showing the basic tab while already on child 0 leaves the flipper alone. A null detail intent starts no activity.